The repository calls in AppDataManagerTest's failure test are still treated as if they could return null, with safe calls on the result and an awkward `isSuccess == false` check. Failures now always come back as error envelopes, never as null. The test should say so directly, so it breaks if a null ever comes back.

In failuresBecomeErrorEnvelopes, the results of getUserOrderPage and getDictData are read through `?.`. That means a null return still passes parts of the test. For example, `assertNull(notFound?.data)` succeeds when notFound itself is null. The offline check is written as `assertTrue(offline?.isSuccess == false)`, which is roundabout. Since the test's name says failures become envelopes, these safe calls hide the very property it is meant to check. They are probably left over from when the repository methods returned nullable types. I would confirm the signatures are non-null now, because otherwise plain access won't compile.

I will drop the safe calls so the 404 code and NETWORK_ERROR_CODE are read straight off the envelope. I will replace the comparison with `assertFalse(offline.isSuccess)`. That means importing assertFalse and removing the assertTrue import, since nothing else in the file seems to use it. With these changes the test pins down two things: an HTTP 404 gives a non-null envelope with code 404 and null data, and a stopped server gives NETWORK_ERROR_CODE with isSuccess false.